The statement screen's view model keeps the current receiver's details in a view-holder type, which is a UI class, not a data model. That ties the view model to a presentation class and keeps receiver data in the wrong kind of object. The receiver's image, name, account number and trust flag should live in the existing client data model instead. Submitting a transfer from the statement screen must still build the same transfer form arguments: receiver name, account, image and the trusted flag, with a missing flag treated as false.

Right now `StatementViewModel.uiState` is a `StatementHeaderViewHolder`. The constructor seeds it from `chatArguments.receiverImageUrl` and `chatArguments.receiverName`, passing `null` and the constant 57 as the last two arguments. `postSubmission` then reads `receiverName`, `receiverAccount`, `imageUrl` and `isInternal` from it. It null-checks the name and account, maps a null flag to false, and builds `TransferFormArguments`. Any exception, including a failed null check, is caught and logged through Timber. Holding this in a view holder couples the view model to the UI layer for no reason, since all it needs is the receiver's data.

I'll switch the field to `ClientInfo`, which already models a beneficiary. The reads map as follows: `owner` replaces the receiver name, `accountNo` the account, `benefProfilePicture` the image URL and `isTrusted` the internal flag. I'm keeping the constructor call in the same shape, image URL first and then name, with `null` and 57. I still need to check that `ClientInfo`'s constructor takes its parameters in that order. I also need to check that 57 means the same defaults there, so the image and name land in `benefProfilePicture` and `owner` and not some other field. The null-to-false handling of the flag stays the same, and so does the catch-and-log path. The local variable in `postSubmission` keeps its old name, which is only cosmetic. Anything else that assigns or reads `uiState`, probably code that fills in the account after a lookup, still needs a look so it uses the new field names.

A test should call `postSubmission` with a populated `ClientInfo` and check that `TransferFormArguments` gets the owner, account number, profile picture and trusted flag in the right slots. It should also pin down that a null `isTrusted` becomes false. And it should check that a missing account number makes the null check throw, which is caught and logged.